Request failures reach Handlers under many different `what` codes. This parser sends `AppConfig.REQUEST_FAIL`. Other loaders and parsers use `MSG_FAIL`, `ERROR_CODE`, `REQUEST_ERROR`, `LOAD_FAILED`, `failWhat`, `errorCode` or `REQUEST_FAILED`. A screen that listens for one name can miss a failure sent under another, and then it never leaves its loading state. We want one agreed failure code, `AppConfig.MSG_REQUEST_FAILED`, that every network and parse failure reports. Handlers should then need to check only one value to know that a request did not succeed.

In the subscription parser, every failure path builds a `Message` with `what = AppConfig.REQUEST_FAIL` and sends it to the caller's handler. That covers an error response, where a toast shows `errstring` first when there is one. It also covers an unexpected `flag` value and any exception thrown while parsing. Success paths send their own codes, and I leave those alone. The trouble is not in this file by itself. Across the app, the same meaning, "the request failed", is carried by about eight differently named constants, and probably with different numeric values. So which code a handler checks depends on which loader it talks to.

I am moving the whole app to `AppConfig.MSG_REQUEST_FAILED`. I could instead alias `REQUEST_FAIL` and the other old names to one shared value. That would leave the names misleading and would not stop new variants from appearing. Replacing each use directly makes one name the only failure signal. In this file that means swapping the constant at each failure send site. The toast logic, the `e.printStackTrace()` calls and the success branches stay exactly as they are.

The same swap is needed in UserAccountManager, SubscribeManager, ArticleLoader, CommentParser, CommentApi, ReaderRequester, InfoParser, CardListLoader, ResourceParser, ChannelLoader and both ResourceLoader classes. Their Javadoc that names the old constant needs updating too. The riskier part is the receiving side. Every handler that switches on `REQUEST_FAIL` or any old name has to match on `MSG_REQUEST_FAILED` instead, or failures will be silently dropped. I also have to check that the new value does not collide with any success `what` code, such as 111 or 123, that a handler already reads. A test should feed this parser a response carrying an error, an unrecognised `flag`, and malformed JSON. In each case it should assert that exactly one message arrives with `what == AppConfig.MSG_REQUEST_FAILED`.